The phonetic-symbol section only has a working page for voiced consonants. The single-vowel, diphthong and voiceless-consonant pages are wanted with the same behaviour: a list of symbols drawn from their own tables (tb_danyuanyin, tb_shuangyuanyin, tb_qingfuyin), where tapping a row fills in the symbol and its pronunciation details. Each page should remember its own last-selected row in the application object, separate from the others. Without this, learners can only study one of the four groups, and copying the voiced-consonant page three times would be hard to keep consistent.

Right now the voiced-consonant fragment hardcodes everything that would differ between pages. initListData queries "tb_zhuofuyin" by name. onCreateView restores the selection from app.getPostionList4(), and the click handler saves it with app.setPostionList4(position). getData is private and builds a hand-written list of seventeen entries. Their order has to match the table order, because a click reads the cursor row at the same position. The layout, the database setup in setUpViews, the adapter and the click logic that fills tv_yinbiao, tv_fayin1 and the rest are all generic.

I could copy the fragment three times, but then any fix to the click handler would need to be made four times. I could also pass the table name in as an argument, but the saved position uses a different EnApp getter/setter pair for each page, so a plain string would not be enough. Instead I'll keep this class as the base and turn the differences into protected hooks: getTableName, getSavedPosition and savePosition, and make getData protected so it can be overridden. Each of the other three pages becomes a small subclass that overrides those hooks. They presumably use getPostionList, getPostionList2 and getPostionList3 on EnApp, and I should confirm those exist and are not already used elsewhere.

The other pages have no hand-written list, and writing three more lists would bring the same ordering risk. So I'll add a shared getTableData that walks the cursor from first to last and puts each yinbiao, with spaces removed, under list_item_yinbiao. Built this way, list position i is cursor row i by construction. It relies on getData being called after the cursor is queried, which initListData already does. The click handler uses moveToPosition, so leaving the cursor after the last row is harmless. One edge case: a null yinbiao would make replace throw, so the tables need non-null values there. An empty table just gives an empty list. The voiced-consonant page keeps its own getData and behaves as before.

Callers that set up the four pages (probably a pager or tab host) still need a look so they create the new subclasses. A test should check that each page queries its own table, restores and saves its own position slot without touching the others, and shows rows in table order with spaces removed. It should also check that tapping row i displays the fields of cursor row i.